The match screen crashes in several situations with incomplete race data. This happens when a stage's or round's upload-video flags come back null, when a round has no stages or a null stage list, and when the sort dialog opens before the stage detail is loaded. Selecting the stage that is already current also re-runs the stage switch instead of being ignored. The screen should handle this data without crashing, treating a missing flag as "not allowed". Separately, WebView remote debugging is switched on in every build and should only be on in debuggable builds.

Most of these crashes are null unboxing. `getCanUploadVideo()` and `getAuthUploadVideo()` probably return boxed `Boolean`s, because the server can omit them. The code assigns them straight into `boolean` locals, passes them to `bundle.putBoolean`, or uses them as `if` conditions. Any null there throws. I wrap each use in `Boolean.TRUE.equals(...)`, so a null reads as false. That is the conservative answer for permission-like flags: the button gets the "can not upload" background, and the bundle carries false. A plain `!= null &&` check would work too, but it is wordier and has to repeat the getter.

The sort dialog computes `isShowQueryParam` by calling `raceMiddleWareEntity.getRaceStageDetailEntity().getIsShowQueryParam()` with no guard. The `setSortList` call just below already checks `raceMiddleWareEntity != null` for the sort list, which suggests the entity really can be missing at that moment. The existing rule treats a null `getIsShowQueryParam()` as true. So I extend the same default: a null middleware entity or a null stage detail also yields true. The dialog then behaves as if the parameter were never set, instead of crashing. The `isGroup` computation just above it sits inside its own condition, and whether that condition fully guards the dereference still needs a look.

When race detail arrives, the code sizes the view pager from `getRounds().get(0).getStages().size()`. It then loads the rank web view from `getStages().get(0).getId()`. A null stage list crashes both calls, and an empty list crashes the second. I pass 0 to `initViewPager` when the list is null. I load the rank web view only when at least one stage exists, because there is no stage id to put into the URL otherwise. With zero stages, the rank page simply stays unloaded. That seems better than loading a URL with a bogus `stageId`. The rounds list itself is still indexed at 0 unguarded. I leave that alone unless the API can return no rounds, which still needs checking.

In `mainCallBack`, the early return compares `raceStageDetailEntity.getId()` against `raceMiddleWareEntity.getRoundStageId()` with `equals`. Elsewhere the stage id goes into the bundle as `i.getId() + ""`, and the stage loop calls `getId().longValue()`. Together these suggest the id is a `Long` and the round stage id is a `String`. If so, the `equals` is never true, and tapping the current stage always falls through to `checkViewpager`. Converting the id with `toString()` before comparing restores the intended short-circuit. I should confirm the type of `getRoundStageId()`. The sort-list lookup also keys by `getRoundStageId()`, so the type matters there too.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally whenever the rank view initialises. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I prefer the runtime flag over a build-config constant here because it follows whatever the installed package actually is, and it needs nothing from other modules.

Tests should cover these cases. Stage and round entities with null upload flags must not crash `switchRaceRoundsAndStages` or the sign-up button logic, and they should yield the disabled upload state. A race detail whose first round has null stages, and one with an empty stage list, should build the view pager without loading the rank web view. Opening the sort dialog with no middleware entity should show query params. Calling `mainCallBack` with the stage that is already current should return without switching.